When a user saves a name design in NameMeaningPage, the download counter under that name's "totaldownloads" node is bumped only after a full single-value read of the node. The value read is never used, and the count waits on that read: if the read is cancelled or fails, the download is never counted. Each finished download should be counted exactly once, without depending on reading the node first.

Right now, once the image is saved, the code builds likeNode from the name and "totaldownloads". It attaches a single-value listener to it. In onDataChange it computes currentCount from the snapshot, the stored Long plus one or 1 when the node is missing, and then calls likeNode.setValue(ServerValue.increment(1)). currentCount goes nowhere. The only thing the read achieves is to delay the write, and onCancelled is empty, so a cancelled read drops the count entirely. The store's increment already treats a missing node as 0, so an empty node becomes 1 without any client-side check. Concurrent saves from different devices are each added by the server.

I'll call setValue(ServerValue.increment(1)) on likeNode directly and drop the listener. That leaves DataSnapshot, DatabaseError and ValueEventListener unused in this file, so their imports go. ServerValue, DatabaseReference and FirebaseDatabase stay. I'm not switching to runTransaction: the related download counters are moving from transactions to the same server increment, so this keeps all counters consistent. The comment gets reworded to describe the stored count plus one, or 1 when nothing is stored.

A test should check that one save leaves an empty node at 1 and a stored value one higher. It should also check that two near-simultaneous saves add two.